The add-from-history picker gets its context through a helper called r(), whose meaning is unclear. The sibling quick-link pickers have the same habit. This makes the fragments hard to read and maintain. They should ask for their hosting activity in the standard, self-explanatory way, and keep working exactly as they do now.

In AddFromHistoryFragment, onCreateView builds the HistoryAdapter with r(). onCreateLoader builds a CursorLoader over the history content URI with r() as well. That loader keeps rows with "date > 0", newest first. Nobody can tell from the name what r() returns. I believe it is the hosting activity, but that still needs a look before I rely on it. The plan is to call getActivity() directly, the standard Fragment accessor, and not to rename or wrap the helper. A renamed wrapper would still hide a one-line call behind an extra layer.

Both call sites run while the fragment is attached: view creation and the loader callback started by initLoader. So a null activity should not be a concern there. The same cleanup belongs in the sibling pickers. AddFromBookmarkFragment builds its adapter and BookmarksLoader with r(). AddQuickLinkFragment hides the keyboard with r() and shows a toast with K(), which becomes getContext(). A test should confirm the history list still fills from the hosting activity, holds only entries with a positive date, and shows them newest first.